The launch tests carry their own plumbing. Each test class starts the backend replacement in a @Before, and this one cuts the network by reaching into Robolectric's ConnectivityManager shadow by hand. The same offline trick, the same setup and the same tap-and-type code are copied across the job test classes, so they drift and are hard to read. The launch tests should read as what a user does at launch, using the shared test driver for backend setup and for going offline. The version-bump cases, which change shared backend state and must undo it afterwards, should come out of this class.

Right now LaunchJobsTest calls AppDriver.startBackend() in a @Before. It also has an @After that posts "latest_app_version" = "13" to admin/app_version. That reset exists because two tests, launchOpensUpgradeWhenServerHasNewerVersion and versionIsCheckedOnlyOnceADay, raise the server version to "14" and would otherwise leave it there. The offline test sets the network inactive through shadowOf on ConnectivityManager, which needs imports of Context and ConnectivityManager that serve only that one line. The once-a-day test also needs a private settle() helper, which turns AppDriver.idle(10) fifty times to give background calls half a second of real time.

I am moving the human-level actions into AppDriver, including going offline and tapping, typing, dialogs and toasts, so every job test uses the same code. AppDriver.newUser and AppDriver.login will no longer call startBackend themselves. The per-class @Before startBackend is going away in AddQuizJobsTest as well. Where the backend gets started once all of these are gone still needs a look, because every test here needs it running before SplashActivity is built. I must not leave a gap where the first test in a run finds no server.

For the offline case, the call becomes AppDriver.offline(). Robolectric's default network state is per-test, so the edge case to think about is a test that expects to be online after another went offline. Robolectric should reset that between tests, but a sibling online() helper exists for tests that switch back mid-run. launchOfflineWithNoCachedCategoriesStillGoesOn should keep checking the same outcome: the splash still reaches HomeScreen and the install track is not marked submitted.

The two version-bump tests are the awkward part. They write to state shared across the whole backend, and they depend on the @After to put "13" back. The once-a-day test also leans on wall-clock settling and on asserting that nothing else was started. If the backend outlives a single class, a failed reset or a reordered run leaves "14" in place, and unrelated tests start opening AppVersionUpgrade. I would rather take them out of this class than keep a fragile reset hook that nothing else here needs. With them go the @After, the settle() helper, and the imports of assertNull and After. Whether the upgrade screen and the daily check are covered elsewhere still needs a look. launchTracksInstallRegistersDeviceAndChecksVersion still asserts today's date is stored in prefs.getTodayDate(), so the check itself keeps some coverage.

What the remaining tests should pin down stays as it is. A logged-out launch goes to HomeScreen. An offline launch with no cached categories still proceeds. A logged-in launch tracks the install, stores GlobalApplicationClass.registrationId as the device token, records today's date in dd-MM-yyyy form, and lands on DashboardActivity. The imports of Context, ConnectivityManager, assertNull, Before and After become unused and go. The class has to compile and pass with the backend started by whatever shared mechanism replaces the per-class setup.